The battery check screen works, but its code is harder to read than it should be, and that makes it easy to break. A boolean field is named exactly like the `onStop()` lifecycle method. The fix boxes get their shader state from the bare numbers 1 and 2. The finish-view parameter `length` hides a field of the same name. A caught exception named `ignored` is actually printed. I want these names to say what they mean and the magic numbers replaced with named states. The screen must behave exactly as it does today.

In `BatteryCheckActivity` the flag that stops the box-adding loop is a field called `onStop`. It is set to true inside the `onStop()` override and cleared after the loop that builds the boxes. The loop breaks when `onStop || isCheckOver` holds. Reading `onStop = true` inside `onStop()` makes the field look like a method reference, which is confusing. I'll rename it to `isStopped`. It is still set in `onStop()`, still reset to false after the loop, and still checked in the same break condition. The rename has to cover all three places so the logic stays the same.

The boxes are marked with `setShader(1)` when their index appears in `random`, meaning they need fixing. The countdown tick calls `setShader(2)` when it repairs one. Nothing at the call sites says what 1 and 2 mean. I'll use named constants on `BatteryFixBox`, `SHADER_NEED_FIX` and `SHADER_FIXED`. If they don't exist yet they go into that class, and their values must stay 1 and 2, because whatever `setShader` does with the int inside `BatteryFixBox` depends on them. I considered an enum, but that would change the `setShader` signature and every caller of it. Named int constants keep the current API and only make the call sites readable.

`showFinishView(final boolean isFix, final int length)` takes a parameter that hides the `length` field. The value it carries is the number of repaired items, which goes into `R.string.repair_num_info`. I'll rename it to `fixCount`. The edge case I need to check: after the rename, any remaining bare `length` inside that method would quietly refer to the field instead of the parameter. So I have to go through the whole body and confirm that the format call was the only use. The inner anonymous class uses it through the final capture, and that still works with the new name.

Two smaller cleanups go with this. The `final String message` local in the check-result dialog is only passed straight to `setMessage`, so I'll inline it. The text stays the same, formatted from `R.string.check_result` with `random.length`. In the banner callback, the exception is caught as `ignored` but then `printStackTrace()` is called on it, which contradicts the name. I'll call it `e`. The catch still swallows the exception and still prints the trace.

This is part of a wider naming cleanup across the app, in the same spirit: a renamed setter on the charging view, intent action constants replacing string literals, and style constants in the settings screen. I'll keep this file strictly to renames and constants. No control flow changes, and the array-bounds guard in `onTick` stays as it is.

Since nothing should behave differently, a test should lock in what exists today. After the check, the boxes whose indices are in `random` are in the need-fix state and the others are untouched. Each countdown tick, apart from the one the bounds guard ignores, moves one of them to the fixed state. The success text shows the count handed to `showFinishView`. If the activity is stopped while boxes are still being added, adding stops, and the flag is reset afterwards. A compile plus a quick check that the two constants equal 1 and 2 covers the main risk.